Several comments in the friends screen code call FriendsViewModel and FriendsListBuilder "the tree's" FriendsViewModel or FriendsListBuilder. The phrase is unclear, because the reader cannot tell what "tree" means, and it suggests these classes sit in some separate or foreign place when they are ordinary parts of the project. The comments should name these classes directly, with no qualifier, so the code reads plainly to anyone new to it. Behaviour must not change. Only the wording of the comments should change, and what each comment explains should stay the same.

In FriendsScreenViewModel's init block there is a note that the "friends_show" event is tracked by "the tree's FriendsViewModel". The KDoc on refresh() says it reloads the lists after an action of "the tree's FriendsViewModel". In the FriendsScreen composable, two comments describe the lists as "the tree's FriendsListBuilder" and the search as "the tree's FriendsViewModel". The qualifier "the tree's" is the only problem. Its meaning is unclear, and it makes these types sound as if they belong to some other body of code. They are just ordinary classes of the project, for example FriendsViewModel, which the screen already takes as the search argument.

The fix is to drop "the tree's" in each place and keep the rest of every sentence. The notes still say something useful: which view model tracks "friends_show", what runFriendAction covers (invite, accept, decline), which effects FriendsManagementState delivers, and that the search field is debounced and shows friends in common. I considered rewriting the comments more fully. I chose not to, because their content is accurate and only the qualifier misleads. A narrow edit keeps the meaning exactly as it is.

No code changes. The init coroutine, which waits for a non-null user and then reloads refreshed friends, stays as it is. So do refresh() delegating to act, the LaunchedEffect blocks, and the BasicTextField bound to search.eventChannel. The phrase probably also appears in other files around the friends feature, so I'll search the project for "the tree's" and apply the same wording to any matching comments. That keeps the language consistent across files. I won't assume where those other places are until the search shows them.

Since only comments change, no test needs to pin down new behaviour. Building the project and running the existing tests is enough to confirm nothing moved. The one worthwhile check is a text search afterwards showing that no "the tree's" references are left.